In the LogFile class, names make the logging code hard to follow. The message-level parameter of `out` and `writeFile` is called `newLevel`, which suggests it changes the logger's threshold. It doesn't: the value is the level of the one message, checked against the current `level`. Inside `writeFile`, the formatted line sits in a local called `log`, the same name as the class's shared logger instance. Both should read clearly as what they are, and the behaviour must stay exactly the same. This is part of a wider clean-up of unclear local and parameter names across the project.

Right now `out(int newLevel, String tag, String msg)` takes the lock and hands its arguments to `log.writeFile`. `writeFile` returns 0 when the level is below `VERBOSE`, above `ASSERT`, or below the instance's `level`. Otherwise it formats a timestamped line, using `levelText[newLevel]` for the level character. It writes that line to `filename` through a `FileOutputStream` and returns the byte count of `log.getBytes()`. The name `newLevel` reads like a setter argument, and I want readers to see a per-message level that is only compared against the threshold. So I'm renaming it to `msgLevel` in both methods and in their javadoc `@param` lines.

The local `log` inside `writeFile` shadows the field `log` that `out` calls `writeFile` on. The code works, but a reader can't tell which one each use means. I'm renaming the local to `entry`. I'm not renaming the field, because other code in the class probably refers to it and the static `out` depends on it. Renaming the local is the smaller, contained fix. I'll check the rest of `writeFile` for any other reference to the local `log` so nothing still points at the old name. Every use has to move together, the `write` call and the returned length included.

Nothing about behaviour changes. The range check still guards the `levelText` index, the format string is the same, and the return value is still the default-charset byte length, or 0 when the message is filtered out or the write fails. Callers pass the level by position, so no call site needs to change. A test should pin down that a message below the current level returns 0, that an out-of-range level returns 0, and that a written message returns a positive length matching the formatted entry's bytes.